In the email preference list adapter, the view holder's bind function calls its parameter `subCategory`, but what it receives is an `EmailPreference`. The name looks left over from a notification sub-category adapter and misleads readers about what the row shows and what the switch callback changes. It should be named for the email preference it holds, with no change in behaviour.

`EmailPreferenceViewHolder.bind` takes an `EmailPreference` named `subCategory`. It sets the title, subtitle and switch state from `name`, `description` and `enabled`. When the switch is clicked, it sends `id.toInt()` and the new checked state to `SimpleSettingService`. In the `BooleanCallback`, it writes `enabled` back to the object on success and flips the switch back on failure. Because the name says "subCategory", a reader could think the callback changes some other model, when it changes the very preference that was bound. That confusion is the only problem here.

I rename the parameter to `emailPreference` and update every use inside `bind`, including the ones captured in the listener and callback closures. It is a function parameter, so outside the function only calls that pass it by name are affected. Callers pass it by position, though a call by keyword argument would still need a check. The binding field names and the callback logic stay the same. No new test is needed. Existing tests that check the switch updates `enabled` on success and reverts on failure should still pass unchanged.